In the screen-building switch in BuddyLocator, the Registration and About cases store their title text in a local `category` variable that is used exactly once. That adds noise to already long cases. Title bars should read the same, with the single-use locals gone so the code is easier to follow.

In cases 91 and 94 of the screen switch, a `category` string is declared, used once in `titleBar.setTitle(category)`, and never touched again. The local adds nothing: no branch changes it and nothing else reads it. I could move the titles into shared constants, but each string appears in only one place, so a literal passed straight to `setTitle` is the most direct form. I'm doing the same kind of cleanup in `Geo`, where two one-use `result` locals are replaced by returning the expression directly.

The behaviour has to stay the same. The TitleBar is still built with 12829635, `boldFont` and 0. The LogStore still gets the same id, `roadBackground` and the same `titleBar`. Each `category` is declared inside its own braced case block, so removing it affects nothing outside that case. Any check should confirm that the Registration and About BuddyLocator screens still show exactly those titles.